Several parts of the app turn objects into JSON through different helpers named JsonUtils, which come from three separate packages. Some callers use a "safe" variant and others do not. We want all of this serialization, in the payment dispatchers and the bridge callbacks sent to web pages, to go through one shared Gson-based helper. The goal is consistent output and consistent failure handling everywhere.

Right now the WxPayResultDispatcher hands each registered CallBackFunction a string built by JsonUtils.toJsonSafe(model) for every branch of its switch. Other callers in the project, such as HWPayAgent, OpenNativeMethod and AudioRecord, use plain JsonUtils.toJson. The request beans import JsonUtils from two other packages entirely. Having several near-identical helpers means output formatting and behaviour on a failed serialization can differ depending on which one a file happened to import. I am standardizing on GsonUtils from the same enviornment utils package, and I use its toJsonSafe everywhere. I could have kept JsonUtils and only added safe calls, but that would leave the parallel helpers in place.

In this dispatcher the change is mechanical. I swap the import and replace the three toJsonSafe calls, leaving the null-function skip and loop structure untouched. The other callers get the same treatment, and fromJson in OpenNativeMethod moves over too. I still need to check that GsonUtils.toJsonSafe produces the same field names for VideoModel as before, since the web page parses that string. A test should serialize a VideoModel through each dispatcher branch and assert the callback receives the expected JSON.